The car booking holder still calls the org service by its old method names for saving a ride into a trip plan, listing relatable trips, checking whether car bookings need approval, and creating a car order without a trip node. Those names no longer match the service interface the rest of the car and hotel screens now use. The result is that the car booking flow falls out of step with the interface and will not build. The holder needs to use the current service calls, with the same arguments and the same handling of results.

In CarBookHolder, four network calls go through ApiManager.getOrgService(). The first submits the route with submitCarRoute(submitRouteId, orderJson), where "EMPAY_ROUTE" is sent as an empty id. The second fetches relation routes with getRelationRoutes(getARouteNumber + ""). The third checks approval with getCarFlowInfo(). The fourth creates the order with createCarOrder(buildStandardParams(...)). The service interface these calls target is being renamed alongside other files. CarRentalActivity already moves to queryPassengerPhoneStatus, getSafetyConvoy and queryCarComconfig, so the old names here probably no longer exist on the service.

I am keeping the fix to a pure rename. The new names are saveTripNode, queryTripForRelation, queryCarHasFlow and saveWithoutTripNode. The arguments, the BaseDataTransformer type parameters and the subscribers all stay as they are. I could add adapter methods on the service that keep the old names, but that would leave two names for each endpoint. The other callers are moving to the new names, so the holder should follow. The "EMPAY_ROUTE" mapping to an empty id does not change, and neither does the comment saying the non-empty check still treats it as linked.

Before building, I still need to confirm that each renamed service method keeps the same parameter list and return type. That means Map<String, Object> for the two saves, List<RelationRouteBean> for the relation query, and Map<String, String> for the flow check. If any of these differ, the transformer generics here break. A useful test mocks the org service and checks that each holder action reaches the intended method with unchanged arguments. In particular, it should pin down that an "EMPAY_ROUTE" id arrives at saveTripNode as an empty string.